On the verify-receipt screen, the per-line count field misbehaves. Scrolling the list resets every count the user typed back to the line's full quantity. Edits in one row can also overwrite counts stored for other rows. On top of that, any "0" typed after the first digit is refused, so a count such as 10 or 20 cannot be entered. The counts should stay as entered when rows scroll, each row should update only its own value, and multi-digit numbers containing zeros should be accepted.

Right now getView adds a fresh anonymous TextWatcher to mCountEdit on every bind and never removes the old one. With recycled convert views, a single field ends up carrying watchers that each write into mTempCounts for a different, older position. One keystroke then updates several slots. The bind also calls setText with the full quantity parsed from salesLine.getQty(). That setText fires every attached watcher, so a user's edits are erased, and other rows' slots get clobbered, each time a row scrolls back into view. Separately, the input filter returns "" for any "0" typed into a non-empty field, which blocks trailing zeros.

I'll keep exactly one watcher per EditText. I'll store the current watcher in the view's tag, and on each bind remove whatever TextWatcher is stored there before adding the new one. The tag on mCountEdit has to be unused elsewhere, which is worth checking. I could instead move the watcher into a ViewHolder, but the tag approach fits the current structure with the least churn. The field then gets its text from mTempCounts.get(position), not from the line quantity. The newly attached watcher writes the same value straight back, which is harmless. This does assume mTempCounts is already filled for every position before the first bind, so that initialization needs a look.

For the filter, I'll refuse a "0" only when dstart == 0, so the count still can't start with zero. A "0" typed into an empty field still becomes "1". One edge case remains: selecting all the text and typing "0" while dest is non-empty also gives dstart 0, so it is refused, which is acceptable. Tests should cover typing 10 and 100, keeping counts across scrolling, editing one row without changing others, and a leading zero still being rejected.